FileDocumentListCopyActivity still casts its binding to FileDocumentListBinding from app.core.main.databinding. The document-list screens now use the shared binding in app.databinding2, so the copy activity no longer lines up with them. It should use the same binding as FileDocumentListActivity so both stay consistent and build together.

Right now FileDocumentListCopyActivity calls initBinding with R.layout.activity_file_document_list and then casts this.binding to FileDocumentListBinding. It stores that in a public field and reads searchEdit and listView from it. FileDocumentListActivity inflates the same layout, and it is moving to ToolbarListBinding3 from app.databinding2. Other screens are being pointed at the app.databinding2 types in the same way. If the copy activity keeps the old class, the two activities that share one layout disagree about its binding type. The cast from this.binding could also fail, or the old import may stop resolving.

The smallest fix is to change the import, the type of the listBinding field and the cast to ToolbarListBinding3, the same as the sibling activity. That avoids keeping a second binding class for one layout. ToolbarListBinding3 probably exposes searchEdit and listView, since those two field reads stay as they are. That still needs checking, along with any other members this activity reads further down. Anything outside that uses the public listBinding field with the old type also needs a look. A test should open the copy screen and confirm the cast succeeds and that the search field and list are wired up.